Android Studio flags a long run of "redundant cast" warnings in the send-for-me screen's dialogs: the destination-list dialog and the pricing-rules dialog. Every view lookup there still casts the result of findViewById to TextView, ImageView, ListView or LinearLayout, though the lookup already returns the declared type. The casts add noise, clutter the inspection results, and hide warnings that matter. The same pattern runs through order details and several list adapters. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, and that every dialog looks and behaves exactly as before.

In the two dialog classes inside SendForMeAc, initView inflates a layout (dialog_endlist for the list, dialog_jifei_send for the pricing rules) and then pulls out each child with view.findViewById, putting an explicit cast in front of every call. The pricing dialog is the heavy one. It looks up about two dozen TextViews and LinearLayouts for the start price, per-kilometre and beyond-distance rows, the weight rows, the surcharge rows, the today's-deal line and the this-order breakdown. Each lookup carries a cast such as (TextView) or (LinearLayout).

Those casts are probably left over from when findViewById returned a plain View. The IDE calls them redundant, which means the SDK we compile against now declares findViewById with a generic return type that is inferred from the assignment target. Since every one of these calls is assigned straight to a local of a concrete type, such as TextView tv_start_price or LinearLayout ll_car_add_price, the compiler already infers the right type, and the cast only adds noise.

The fix is to drop the casts and keep the declared variable types as they are. I am not switching to view binding, field binding or a helper method, even though the repeated findViewById calls invite it. That would change how the dialogs are built, touch the layouts and widen the review, and the goal here is only to clear the warnings. I also keep the typed locals rather than using var-style declarations, because the declared type is what drives the inference and documents what each view is. The inner findViewById calls inside the tv_pay visibility branch get the same treatment, and so do tv_totalprice and the ImageView iv_close.

The edge case to watch is any call whose result is not assigned to a typed variable, for example one passed straight into a method parameter or chained into a call. There, inference may fall back to View or become ambiguous, and the cast would still be needed. In this file every affected call is a plain assignment to a declared local, so inference holds throughout. Behaviour stays the same because the compiler still inserts the checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would fail with the same ClassCastException at the same line as before. The surrounding logic is untouched: the try/catch for NullPointerException, the Float.valueOf parsing, the transport and type checks, and the visibility toggles.

The same redundant-cast pattern appears in NewOrderDetailAc (the MapView lookup and the item views inflated for extra addresses and the order log), in the view holders of MyOrderAdapter, JiLuAdapter and ShopYHQAdapter, and probably in other activities and adapters. I will apply the same mechanical cleanup there so the warning goes away across the project rather than in one file. Field initialisers in view holders that read itemView work the same way, because the field's declared type drives the inference. Custom types such as RotateTextView need no cast either, as long as the target field is declared with that type.

There is no new behaviour to test. What matters is that the project still compiles with no new errors and that the redundant-cast inspection no longer reports these sites. A quick manual check should open both dialogs, for the electric-bike and car transport values and for the today's-deal type. It should confirm that the pricing rows, the optional surcharge rows and the order total still fill in and show or hide as before.